On the report screen, a user can delete a picture while others are still uploading. When a later picture's upload finishes, reports progress or fails after that, the result can land on the wrong picture, because the list has shifted. Or, if the list is now shorter, the screen crashes. Retrying a failed upload has the same problem. Each upload result should always reach the picture it was started for, whatever was removed in between. Otherwise users see wrong progress or failure states, or submit a report with a wrong or missing picture address.

Today every upload is started with an index into picList. A freshly chosen picture gets picList.size() - 1, and a retry gets the tapped row's position. onUploadSuccess, onUploadProgress and the failure callback all call picList.get(position) with that same number. The delete branch (case 222) calls picList.remove(position) and notifies the removal. Any upload still in flight for a picture after the removed one then points one slot too far. Its success writes url and uploadStatus 100 onto the neighbouring picture. Its progress moves the wrong bar. Once the list has shrunk past that index, get throws and the activity crashes.

The root issue is that a changing index identifies the upload. The presenter's uploadFile only carries an int position back to the callbacks, and I want to leave the presenter alone. So I keep the int, but make it an index into a list that only ever grows. That list is a final uploadItems holding the PicListBean for each upload I start. When starting an upload, I append the bean and pass uploadItems.size() - 1. In the callbacks I fetch the bean from uploadItems, mutate it directly, and refresh its row with picList.indexOf(bean). The row to refresh then follows the picture wherever it now sits.

I also considered two other approaches. One is to shift stored positions on deletion, but the presenter owns those numbers, and every in-flight request would need rewriting. The other is to look a picture up by filePath, but the same file can be chosen twice.

Both places that start an upload must append to uploadItems: the new-picture path and the retry path. Retry appends the same bean again under a new index. Callbacks from the earlier attempt still point at that same bean, which is the right picture. The list never shrinks for the lifetime of the activity. That growth is probably small, since picList is capped by MAX_PIC_COUNT, though each retry adds an entry. The comments beside the delete branch and the new-picture path should describe the new lookup.

One edge case still needs a look. If the picture was deleted before its callback arrives, indexOf returns -1, and notifyItemChanged(-1) is reached. I need to check how the adapter handles that. The callback also still mutates a bean that is no longer shown, which is harmless to the list. Only the failure callback guards against a null picAdapter; success and progress do not.

A test should add three pictures and delete the first while the other two are uploading. It should then deliver success for the third upload's original index, and check that the third picture gets the url and status 100 while the second stays at 102. A second case should deliver progress and failure after a deletion that shortens the list, and see no crash and the correct row updated. A third should retry a failed picture after an earlier deletion and check that the retry's callbacks reach that picture.